When the patch-loading thread in the page flipper is interrupted while it sleeps before an OutOfMemoryError retry, the interrupt is swallowed. The thread then keeps retrying as if it had never been asked to stop. An interrupt should end the retrying, so shutdown requests are honoured.

In FlipperThreadPatch, when an OutOfMemoryError is caught, the code recycles the previous patch bitmap, redraws without it, asks for a collection, sleeps 100 ms and tries the fetch again, with no limit on retries. That sleep sits in its own try whose InterruptedException handler only prints the stack trace. Catching the exception clears the thread's interrupt flag, so an interrupt that lands during the sleep is lost and the retry loop goes on. The same pattern shows up at a second site further down the file.

I'd rather not restructure the loop or rethrow from the inner handler. The simplest fix is to call Thread.currentThread().interrupt() in both inner handlers, which restores the flag so the surrounding logic can see it. The companion change in FlipperThreadBitmap takes the same approach for its 1000 ms sleep. I also reword the comment to say the retries run until the thread is interrupted. I still need to check that the loop condition, or a later blocking call, actually reads the flag. A test should interrupt the thread during the OOM back-off sleep and assert that it stops retrying and exits.